MomentsUserFragment, the screen that lists one user's moments, no longer matches the feed base classes, view-model API, logging API and navigation arguments it depends on. They have since been renamed or changed from properties to functions, so the fragment and its inner MomentsFeedContent stop building.

The screen should build again against the current APIs and behave exactly as before. That means the same enter_from choice (personal_homepage, others_homepage and the other cases), the same like or comment action taken from the notice type, enter-from set only on a fresh start, and one view model shared by the outer fragment and its feed list.

Right now the outer fragment overrides three properties of AbsFeedFragment: bindingInflater, feedContentClass (a lazily built KClass) and viewModel, which comes from listViewModel(). In onCreate it logs through DebugLogApi.log. It stores the navigation args on the view model and then calls setLogEnterFrom, setSnailEnterFrom, setNoticeAction and onCreate on the view model. The own-profile check compares arg.uid with App.get().currentUid(). The inner MomentsFeedContent overrides bindingBinder, diggLayout, feedList and a viewModel obtained through the assemViewModel import.

The cause is that every one of these names has moved under the fragment. The base class now expects getBindingInflater(), getListClass() and getViewModel() as functions. The feed list expects bindingFactory, powerList and getDiggLayout(). The logger exposes logInfo. The args expose userId rather than uid. The view model now offers setPreviousPage, setEnterFrom, a writable enterMethod and updateFirstRefresh. The view model also supplies currentUid(), so I can drop the direct App lookup for the ownership check. I should confirm that it returns the same uid App.get().currentUid() did, because a mismatch would quietly flip every visit to the user's own profile into others_homepage.

I'm mapping each old call one-to-one onto its new name and leaving the surrounding logic alone. That covers the when on enterFrom, the savedInstanceState == null guard, and the notice-type sets {360, 363} for like and {361, 364, 365, 366} for comment. I could also restructure onCreate or push the mapping into the view model, but this work is meant to bring the fragment back in line, not change behavior, so a straight rename keeps review simple. Because getViewModel() is now a function, I'm holding the instance in a private userViewModel obtained by assemViewModel(ViewModel::class) and returning that, so each call hands back the same object.

The delicate part is the view model the two fragments share. The parent writes args, previous page, enter-from and enterMethod into it. The feed list then reads that state, so both must get the same instance. In the inner class I'm switching to assemViewModels with AssemVmPermissionScope, a key of "assem_" plus the ViewModel class name, an identity mapper and a null last argument. I still need to check that this key and scope resolve to the same instance the parent's assemViewModel(ViewModel::class) creates. If the parent uses a different default key, the list would get a fresh view model with none of the args set. I also need to check where the unqualified assemViewModel in the parent now resolves from, since its old import is going away.

The remaining edits are small. The empty companion object gets braces and the import list moves to assem.vm.assemViewModels. The unchanged overrides (statusContainer, refreshLayout, emptyStatus) and toString stay as they are. I should also check that updateFirstRefresh really does what onCreate(savedInstanceState) did, namely triggering the first load only when appropriate. If it does not, a rotation could refetch, or a fresh start could show nothing.

A test should pin down the observable mapping. With enterFrom profile_moment, the previous page should be personal_homepage when userId equals the current uid and others_homepage otherwise. Notice types 360 and 363 should give enterMethod "like", 361 and 364 through 366 should give "comment", and any other type should give "". setEnterFrom should run only when savedInstanceState is null. Finally, the test should assert that MomentsFeedContent and MomentsUserFragment observe the same view model instance after onCreate.